In the profile-save path of the personal-data screen, the local variable that holds the sex code sent to the server is named `sex1`. That name hides what the value is. It should be renamed to state that it is the encoded sex value, with no change in behaviour, so the save logic reads clearly.

Right now the save method reads the sex label in `xingbie`. If it equals "\u7537" it sets `sex1` to "1". If it equals "\u5973" it sets it to "0". Any other text, including an empty field, leaves it as "". The same value is then written to `usertx.sex` and passed to `IndexAPI.commit` next to the nick, city, age and signature. The comment above already explains that this is the inverse of updatePerson's mapping. The name `sex1`, though, suggests a numbered copy rather than the code that gets sent, which is confusing beside `xingbie`, the label itself.

I'm doing a plain local rename to `sexCode` rather than pulling the mapping into a helper. The variable is scoped to this method, so only its declaration, the two branches, the assignment to `usertx.sex` and the `commit` argument change. No other file refers to it. Behaviour must stay identical: the same "1", "0" and "" values go to both places. Any existing test of the three cases, male, female and other or empty, should still pass unchanged.